Image filtering uses project-local brightness, contrast, base-filter and filter-group wrappers, and there are two near-identical copies of them in separate packages (`filter` and `gpufilter`). The batch-export and single-image paths in the romantic image activity, the piece presenter, the text-recognition editor and the tattoo presenter each depend on one copy or the other. Every screen should build its filter chains from the GPUImage library's own filter classes, so there is one set of types across the app. Rendered output must not change: the same brightness, contrast and preset filters, and never an empty group.

In the romantic image activity there are two places that build a filter chain before rendering through `GPUImage`: a loop over `imageModels` and a single-image branch when `images1` has one entry. Both create a `FilterGroup`. They add a `BrightnessFilter` whose value maps the light slider so that 10 gives 0 and the ends give -1.0 and 1.0. They then add a `ContrastFilter` whose value comes from the stepped contrast mapping. After that they copy the filters from `FilterManager.getInstance().getFilterGroup(filterType, contrastProgress)` into the group. If the group ends up empty, they add a plain `BaseFilter` so GPUImage always has something to run.

The problem is the types. `BaseFilter`, `BrightnessFilter`, `ContrastFilter` and `FilterGroup` are local wrappers around what the GPUImage library already provides. There are two copies of them: this activity and the piece presenter import from `filter`, while the text-recognition editor and the tattoo presenter import from `gpufilter`. `FilterManager` returns one of these group types, so every caller is tied to whichever copy it happens to use. The goal is to drop that indirection and use `GPUImageFilter`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter` and `GPUImageFilterGroup` everywhere.

I could keep the wrappers and convert them to library objects at the point where they reach `GPUImage`. That would leave two parallel hierarchies plus the conversion code, which is the duplication I am trying to remove. A straight type substitution is simpler and keeps the control flow in each method identical. That matters here because the contrast step table and the slider arithmetic are fiddly and should not move. The constructor arguments stay exactly as they are computed today. I am assuming the library brightness and contrast filters interpret their values the way the wrappers did: brightness centred on 0, and contrast with 1.0 as neutral, as the text-recognition editor's `contrastValue != 1.0f` check implies. I still need to confirm this against the old wrapper sources.

This file cannot compile alone. `FilterManager.getFilterGroup` has to return `GPUImageFilterGroup`, and the loops have to iterate `List<GPUImageFilter>` from `getFilters()`. The other callers need the same treatment: the piece presenter's `createFilterGroup` path, the text-recognition editor's `currentFilterGroup` field and its pass-through filter, and the tattoo presenter's group 7 copy. The `FilterManager` imports differ between files (`filters.FilterManager` here and `filter.FilterManager` in the tattoo presenter), so I need to check that each resolves to a class whose return type is updated. The old wrapper packages can probably be deleted once nothing imports them.

There are edge cases to keep in mind. Filters are copied by reference from the manager's group into the new group. If the manager caches groups, the same filter instances could end up in more than one group, so I should check whether it builds a fresh group per call. The empty-group guard stays, now adding a bare `GPUImageFilter` as the identity pass-through. In practice it should never fire here, because brightness and contrast are always added first. The two paths still differ in one way. In the batch loop, the manager's group is fetched after the type 16 sketch branch, so it also applies to the sketch types. In the single-image path it sits inside an `else`. I am not changing that here.

Tests should check that for a fixed bitmap and fixed slider values, the filter chain has the same order and parameters as before: brightness, then contrast, then the preset's stages. The brightness endpoints of -1.0, 0 and 1.0 at slider 0, 10 and 20 should be checked. The contrast value should come out of the step mapping unchanged, including the -4 case that yields 0.0. A manager returning null should still leave a non-empty group, and rendering through `GPUImage` should not throw.